In the development-tools extraction, the branches that check for Fisheye/Crucible ("fecru") reviews and Bamboo builds hold the instance lookup in a variable called `stashInstance`. That copy-paste name is misleading to readers. The local names should match the tool each branch actually checks, with no change in behaviour.

Right now, inside the review and build branches, the code reads the BY_INSTANCE_TYPE object and looks up "fecru" or "bamboo" respectively. It stores the result in a local called `stashInstance` and, if it is non-null, calls extractDevelopmentToolsUtils with the matching tool name. The logic is correct, but the name probably comes from copying the Stash branch. Anyone reading it would assume a Stash lookup is happening. I'll rename the variable to `fecruInstance` in the review branch and `bambooInstance` in the build branch, so each name matches the key it is read from.

This is only a local rename. Each variable stays inside its own if-block, so there is no clash with other locals and no caller is touched. The null checks and the arguments passed to extractDevelopmentToolsUtils stay exactly as they are. Renaming is better than hoisting everything into a shared helper because it keeps the change small and leaves behaviour unchanged. Existing tests for review and build extraction should keep passing as they are, and no new test is needed.